When a delivery location is picked from the location picker and it has no apartment number, the apartment field keeps whatever the user typed before. That old number then gets attached to the new address. The apartment field should match the picked location, and be empty when the location has no apartment number.

Right now, in the picker result handling of DeliveryLocationFragment, I set mDeliveryLocationEditText to the formatted address of locationFromPicker. I only touch mDeliveryLocationAptNumberEditText when getAptNumber() is not empty, and the comment states that on purpose: a typed apartment number is overwritten only when the picker supplies one. The trouble is that the user can pick a different address and the number typed for an earlier address stays in the field. The displayed delivery details are then wrong, and probably the saved gig is too.

The smallest fix is an else branch that clears the apartment field. It posts setText("") the same way the existing branch posts its update, so whichever of the two runs does so on the view's queue. I also reword the comment to describe the new behavior. I keep the existing condition as it is, so a null number from the picker still lands in the clearing branch and never in setText.

A test should cover three cases: a picker result with an apartment number fills the field; one without a number clears a previously typed value; one with a null number also clears it.